The emergency contacts and help screen tests still run on the old setup. Robolectric instruments the SDK's native filter engine package, and the test picks the signed-in user's stub account by its OAuth code. Other screen tests now use a Play Services check shadow and look accounts up by user name. This test should do the same so that it keeps passing against the current stub server and sign-in helper.

Right now the test class's Robolectric config names `TestMainApplication` and lists `SdkTestEnv.NATIVE_FILTER_ENGINE` under instrumented packages. To find the current user's short id, the test takes the single `StubServer.accounts` entry whose `oauthCode` is "contacts-1". The sibling screen tests (engagement, family sharing, partner sign-on) are moving to a config that drops the instrumented package and registers `ShadowPlayServicesCheck` as a shadow instead. They also match accounts on `userName` rather than `oauthCode`. The partner sign-on now goes through a web login whose redirect carries the OAuth code, so the code is probably no longer the same string as the user name passed to `AppTestEnv.signedIn`. Keying on it would then fail the `single` lookup.

I'll follow that pattern here. I drop the `SdkTestEnv` import, import `ShadowPlayServicesCheck`, and match on `userName == "contacts-1"`. The assertions on the help, FAQ, terms and support page stay as they are. I still need to check that `signedIn` records "contacts-1" as the account's `userName`, and that nothing else in this class needs the filter engine instrumentation. The test should keep proving that exactly one account matches the signed-in name.